There are two grid adapters for vegetables, one for the current planting cycle and one for the vegetables that cannot be planted now. They are near copies of each other. Each inflates its cell, loads the icon with Picasso and its placeholder, sets the name and the "¥" price, and wires the tap-for-details callback. Any fix to one has to be made by hand in the other, and the two drift apart.

The non-plantable grid should stay as it is: greyed cells, with no count and no "−"/"+". Its cell logic should come from a single shared implementation, and what callers can do with it should not change.

GrowVegesAdapter2 hard-codes R.layout.item_grow_veges2 in getView. It fills the icon, name, price and count, sets the cell click to report type -1 with cycleId, then hooks the minus and plus buttons. GrowVegesAdapter3 repeats the icon, name, price and cell-click part against R.layout.item_grow_veges3, and skips the rest. It also declares its own OnClickLitener interface and listener field.

I'll make Adapter3 a subclass of Adapter2. Adapter2 gets a protected constructor that takes the layout id and stores it in a final field. The public constructor passes item_grow_veges2 through that one, so existing callers don't change.

getView then has to cope with a layout that has no count and no buttons. I'll move the count assignment below the cell click listener. If holder.count is null, findViewById found nothing, and getView returns early before touching minus and plus. The cell click listener is still set before that return, so greyed cells keep the details tap. The check relies on item_grow_veges3 having no view with the count id. That still needs a look, and so does whether the veges2 layout always has count, minus and plus together. I prefer one null check to a subclass override of getView, because an override would copy the shared binding again.

Other work follows from this. Adapter3's onRefresh should delegate to the parent's refresh helper, toRefresh. Callers that set a listener on Adapter3 with the type GrowVegesAdapter3.OnClickLitener probably need to switch to GrowVegesAdapter2's interface, since the nested one goes away. A test should cover several points:
- An Adapter3 cell inflates the veges3 layout.
- It shows the name and the "¥" price.
- A tap reports -1 and the cycleId.
- Getting its view doesn't throw.
- Adapter2 still sets the count and reports 0 and 1 for "−" and "+".